The family hub screen no longer compiles against the current view model and profile service. The fragment still reads the current device as a property and asks the profile service for profiles under the old name. Meanwhile the companion code has moved on. I want the fragment aligned with those APIs so the SOS alert button, the FAB margin and the router banner keep working as before. Until then the build is broken.

The fragment touches the view model's current device in two places. One is when it decides whether the right-hand alert FAB and its border are visible. The other is when it computes the center FAB's bottom margin. Both pass `viewModel.currentDevice` into `isSosEnabled`. The router banner path zips three Singles into `ZipFunctions.ROUTER_BANNER`: devices of type Router, the home base, and `profileService.getProfiles()`. The view model and profile service have probably changed. The current device is now reached through an explicit `getCurrentDevice()` call, maybe because it is no longer a plain Kotlin property. The profile list comes from `getProfileList()`. So the old references fail to resolve.

The smallest fix is to call the new accessors at those three sites and leave the surrounding logic alone. I'm not adding a local property or a shim in the view model, because that would only hide the rename. Before I commit, I still need to check two things. First, that `getProfileList()` returns a Single with the same element type the old call had, or the zip function's signature won't line up. Second, that `getCurrentDevice()` can still be null where `isSosEnabled` expects it. A test should pin down three things: the alert FAB shows only when SOS is enabled for the current device, the border follows its visibility, and the router banner still emits from the zipped sources.